When the native J2V8 library fails to load, the debugger engine can crash instead of degrading gracefully. Setup that should run regardless, including the handlers, gets skipped, and later teardown touches fields that were never set. A failed native load should only be logged. Engine construction should still set up its handlers, and destroying the engine should never throw because part of its state was never initialized.

Right now the init block calls timer2() inside the same try as System.load, after the load. If loading the .so throws, the catch logs it and timer2 never runs, so mainHandler (and probably v8ThreadHandler and handlerThread, which are lateinit) stay uninitialized. destroy() then uses mainHandler?.removeCallbacksAndMessages and the same pattern on v8ThreadHandler and handlerThread. The safe-call operator does nothing for a lateinit property: reading an uninitialized lateinit throws UninitializedPropertyAccessException before ?. is reached. So teardown after a failed load crashes, and only the handlerThread call sits inside a try.

I'll move timer2() ahead of the try so handler setup doesn't depend on the native load. I'm keeping the lateinit types rather than making them nullable, because that would ripple through every other use. Instead I'll guard each access in destroy() with this::x.isInitialized. That guard matters even with timer2 moved, because timer2 might not set every field, or might itself fail partway. A test should build the engine with a failing load and check that destroy() completes without throwing. I also still need to check whether timer2 touches V8 state that needs the library. And the posted v8.release(false) still runs if v8ThreadHandler exists but v8 does not, so I'll look at that separately.